When code logs through log4j with an exception attached, the Android log appender keeps only the message text. The exception and its stack trace never reach logcat. Exceptions passed to logger calls should appear in the Android log alongside the message at every level, so failures on devices can be diagnosed.

Right now the appender takes the logger name as the tag and builds the text from the ellipsized method name followed by ": " and the message, with only the method name and ": " when the message is null. It then calls Log.d, Log.i, Log.w or Log.e with just the tag and the text, so the event's ThrowableInformation is dropped. The Android Log methods have overloads that take a Throwable and print its stack trace. Passing the exception through those overloads is simpler and more faithful than formatting the stack trace into the text myself.

getThrowableInformation() can return null, so I need to check that before reading getThrowable() and fall back to a null Throwable. The Android overloads probably accept null without printing anything extra, so that looks like the behaviour users see today, but it's worth checking. All five branches need the same change, including the fallback to Log.i for other levels. A test should log an exception at each level and check that it reaches the matching Log method. A second test should confirm that an event without an exception still logs only the text.